When a load-more request in the store list fails or returns nothing, the page counter has already moved forward. The next attempt then skips a page and the user never sees those items. Paging should advance only after a page actually arrives, so retries ask for the same page again.

Right now onLoadMore increments pageNum first. It then calls presenter.requestStoreDataSingle with the new value, the stored recommendId, and the load-more flags. If that request errors out, pageNum stays bumped anyway. The next pull asks for pageNum+2 relative to the last page that loaded, and a page of results is silently lost. The fix is to ask for pageNum+1 without changing the field. pageNum is then set inside setStoreLoadMoreData from bookCityBean.getCurrent_page(). That way the counter follows what the server says it delivered, not what we hoped to get.

Taking the server's current_page is better than incrementing locally on success, because it stays correct even if the response reports a different page. The existing check that turns off load-more when current_page is at least total_page stays as it is. The refresh path probably resets pageNum somewhere, and that still needs a look. A test should make a load-more request fail, then retry, and check that the same page number is asked for again. A second test should check that a successful response sets pageNum to current_page.